When a customer search reply comes back with several customers, the customer search field ends up with one text watcher for each customer, and further searches add more on top. Each keystroke then runs the search handling many times over, against stale adapters. After each reply the field should carry exactly one customer search watcher, tied to the current suggestion list.

In onResponse of CustomerSearchCallback, the block that builds the ArrayAdapter over suggestionList and wires customerAutoComplete runs once per customer in the loop. The adapter, click, focus and item-click listeners are set through setters, so each pass replaces the last. addTextChangedListener is different, because it appends. Every pass leaves another CustomerSearchTextWatcher holding its own adapter, and those watchers pile up across replies. Pulling the whole block out of the loop would fix it too, but that changes more behaviour than I want to here.

What I will do is keep a reference to the current watcher in a public field on MainBookingPageNew, customerSearchWatcher. Before adding a new watcher I remove the old one, then store the new one in that field. On the first reply the field is null. removeTextChangedListener probably just finds nothing to remove then, but I should confirm it does not throw. The test should return two customers by mobile, wait for the adapter count to reach 2, and then check through the shadow's watchers that exactly one CustomerSearchTextWatcher is present.